The product detail screen downcasts the graph client's query call to the concrete RealGraphCall class before enqueueing the tab metafield query and the recommendations query. This ties the screen to one implementation and breaks if the client returns another call type. Enqueue through the call as returned.

Right now, in Theme2ProductDetailActivity, both the tab metafield query (enqueued with GraphCallback(callback, 2)) and the product recommendations query (enqueued with RecommendationsCallback) take the result of graphClient().queryGraph(query) and cast it with `as RealGraphCall` before calling enqueue. That is an unchecked downcast. If queryGraph ever hands back a different call type, such as a wrapper or a test double, the cast throws at runtime instead of failing at compile time. The fix is to call enqueue on the value directly.

This only compiles if the type that queryGraph declares exposes an enqueue that accepts these callbacks. I still need to confirm that in the client's interface rather than assume it. Once both casts are gone, the RealGraphCall import is unused and should be deleted. A test should check that each query still fires its callback when the client returns something other than RealGraphCall.